A form field built from a layout that asks for several lines (for example `android:lines="3"`) still shows as a single line. Multi-line fields such as a problem description need the line count from their layout to hold, so users can see and type longer text.

Today `EditTextWithIcon` applies the `lines` attribute to its inner `mEditText` first and only afterwards calls `setInputType(inputType)`. When the input type is a single-line one, setting it resets the field to one line. That wipes out the min and max lines that `setLines` just set. So the order of the two calls is the bug. The fix is to set the input type before the lines, and to leave a short comment saying why, so nobody swaps them back. I would rather do that than reapply the lines later or change the default input type, because the order is the whole cause. The length-filter code that follows is unaffected.

The test should build the view in code with only `android.R.attr.lines` set to 3, and no input type given. That probably leaves the widget's default input type in place. The test then checks that the inner `EditText` reports 3 for both `getMinLines` and `getMaxLines`.